On the checklist form, if the local refresh path reloads an inspection from the database and no copy comes back, the progress dialog never goes away and the screen looks stuck. The dialog should close in that case too. Separately, the work-manager status observer should stop firing once the fragment's view is destroyed.

In the local branch of the refresh flow, forceFetchInspectionFromDB hands its result to viewModel.getCopyInspection, and everything else sits inside a let block on the non-null result. That block calls setIsRefreshing(false), handleChecklistErrorMessage, hideProgressDialog and enableScreenEdits. When getCopyInspection returns null, none of that runs, so the progress dialog stays on screen. I'll add an elvis fallback that calls hideProgressDialog when the result is null. I'm deliberately not re-enabling edits or clearing the refreshing state there, because I don't know enough yet about what a null copy means for that UI. The comment gets updated to describe the new behaviour.

listenToWorkManagerLiveData observes with `this` as the owner. Observers from onCreateView or later can then pile up across view recreation, so I'm switching to viewLifecycleOwner. I still need to check that every caller runs only while the view exists, since viewLifecycleOwner throws otherwise. A test should check that the dialog is hidden when getCopyInspection returns null.